When the messaging token refreshes, the service that uploads it to the college server does not send a usable roll value. Its roll encoder field is never given a value, so building the request's parameters probably fails. It also encodes the roll differently from the screens that already send "rln" to the server. The service's request code also refers to the HTTP library through unclear short names rather than its normal API. The upload should send the stored roll encoded exactly as the profile screen does, so the server can match the token to the student.

Today sendRegistrationToServer saves the refreshed token into the "Geethanjali" preferences and then queues a POST (method 1) to the insertToken endpoint. When the request is sent, getParams reads "rln" from those preferences and passes it through rollEncoder.encode. The rollEncoder field, a StringCipher, is declared and never assigned, so that call should end in a null dereference. The upload then never carries the roll and token. The profile screen, USP, already encodes the same "rln" value with c.a.a.a_2 and its d method. That cipher is built with a_2.a from a secret pair and a 16-byte zero salt. The server presumably expects that form.

I will give the field a value inline from the same a_2.a factory, with the same secret and a new byte[16], and call d on the stored value, so the token upload and the profile update send identical roll strings. A second, separate cipher type would risk two encodings for one field, so I will not add one. At the same time I am moving this file, like CCA, USP and Mess, onto the plain Volley names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, and Volley.newRequestQueue(...).add. The request still uses the same endpoint, method and parameter keys, and both callbacks stay empty.

If "rln" is missing, getString returns null and that goes straight into d. USP does the same, but how d handles null still needs a look. A test should check that getParams yields "roll" equal to what USP's cipher produces for the same stored value, and "token" equal to the refreshed token. It should also check that the token is written to preferences before the request is queued.